The Fabric collector ignores each pipeline activity's policy: timeout, retries, retry interval, and secure input and output settings. These never reach the catalog. Users want them cataloged with each activity, so they can see how long an activity may run and how it retries.

AbstractActivity currently reads name, type, state, description, dependsOn and externalReferences from the pipeline definition, so the policy object in the JSON is dropped. The base processActivity in AbstractActivityProcessor records nothing. I'll give AbstractActivity a nested Policy class with timeout as a String, retry and retryIntervalInSeconds as Integer, and secureInput and secureOutput as Boolean. Using boxed types lets a missing value stay null, so it isn't mistaken for zero or false. Policy applies to every activity type, so it belongs on the abstract base, not on each subclass.

In the processor, I'll write nothing when policy is null. When it is present, I create an ActivityPolicy resource, add only the non-null fields as typed literals, and link it to the activity through retryGovernedByPolicy. The matching terms probably need adding to AzureKosTerms. A test should deserialize a policy with some fields missing and check that only the present literals appear, and that an activity without a policy gets no link.